The WeChat pay channel no longer fits the shared pay-provider code it builds on. The base provider, the event tracker and the app context now use different names for the launch-state fields, the status update, the error report and the transition settings. The WeChat channel still uses the old ones, so it does not build and does not behave like the other channels. It needs to follow the same conventions as the Alipay and "77" channels, with unchanged behaviour: an install check, then launch, record and inquire.

Today `WeChatPayChannel` overrides `checkAvailable(orderId)` to refuse with code 3 when WeChat is not installed. After a successful `startActivity` it sets `launched` and `launchTime` and calls `updateState(2)`. It reads transition animations through `AppContext.transitions()` and reports failures through `reportLaunchFailure`. It logs the scheme-request error with `EventTracker.setContent/setMessage/setCode/commit`. The newer providers, `AliPayProvider` and `E7PayProvider`, already use the shared names: `startTime`, `needInquire`, `updateStatus(2)` and `reportError(e, intent, key)`. `ActionRouter2` now calls `AppContext.getOptions()` and builds tracker events with `put…` methods ending in `report()`. So this channel is the one left on the old API.

The fix is to rename each use to match, not to add adapters or keep old aliases in the base class. Keeping two sets of names would let the launch flag and the inquiry-on-return logic drift apart between channels. The `@Override` on the availability check matters here. It has to become `validateOrderNo` with the same signature, or the compiler rejects it, and the base flow would probably skip the WeChat install check. The transition fields it passes to `overridePendingTransition` are now `retryCount` and `maxCache`. I find those names unclear for animation resources. I copy what `ActionRouter2` uses and leave that to be checked separately.

The order of the code stays as it is: the callback runs first, then the report, then `webView.reset()`. The launch keeps its try/catch. A test should pin three things. The not-installed path returns code 3 with the not-installed string. A successful launch sets `needInquire`, records `startTime` and moves the status to 2. A failed launch reports code 3 and calls `reportError` with the "pay.third.wechat.launch_app" key.